Toast calls across the app pass bare numbers such as 1 or 2 to pick the toast style, so a reader cannot tell which style a call shows. The block and unblock responses on the timeline post screen do this. Each call should say by name which style it uses, and what users see should not change.

In the block and unblock handlers of MyTimelinePostFragment, both the success branch and the failure branch call Tools.toast with the literal 1 as the type. The success branch first sets block_status to "1" or "0" and calls notifyItemChanged(pos). The number only makes sense if you already know how Tools.toast reads it. The same pattern runs through ReminderDialog, ComplainFragment, MyVehicleFragment, VisitorDetailFragment and probably more files. There, 1 is used on failure paths and 2 on success paths, so I read 1 as error and 2 as success.

I replace each literal 1 with VariableBag.ERROR, and 2 with VariableBag.SUCCESS where it appears. Keeping the constants in VariableBag puts them next to SUCCESS_CODE, which these handlers already use. I still need to confirm that VariableBag.ERROR equals 1, so the toast looks the same as before. I keep the current type in both branches here. That means the success branch still passes the same type as the failure branch. Whether it should pass SUCCESS instead deserves its own look rather than being folded into a refactor. A check should pin the constants' values so a later edit cannot silently change every toast's style.